The scorer no longer fits the rest of the layout code. The selection and map collections it walks now hold `Component2` layout objects such as ring layouts and tree builders, not the old wrapper type, so its casts are wrong. The matrix library is now referenced under its `no.uib.cipr.matrix` package rather than the short `mt` package. Separately, the segment-range test near the end compares `start` with itself, so half of that condition can never fire. The scorer should compile and work with the current component and matrix types, and that test should do a real comparison.

The scorer walks `selection` several times: once for angle scoring of degree-2 atoms, and twice over bonds, once to score them and once to reverse bond reference changes afterwards. Each time it casts every element to `Wrapper` and calls `getAtom()`. The pairwise connectivity loop over `map1` is more lenient. It checks `instanceof Wrapper` and otherwise treats the object as an `Atom`. The layout objects that now fill these collections extend `Component2`, and `RingLayout` now exposes `getAtom()` directly. So the `Wrapper` casts fail at compile time or at runtime, and the `instanceof` branches quietly fall through to an `Atom` cast that cannot succeed.

My fix is to cast to `Component2` everywhere `Wrapper` was used, keeping the same `getAtom()` call. I could add a `Component2` case next to the existing `Wrapper` one, but nothing still produces wrappers as far as I know. Keeping both would leave a dead path that hides type errors, so I replace the type outright. I am leaving the `PathAbortException.abort` branch inside the `instanceof` blocks as it is. That branch casts the same object to `Atom`, which looks suspicious and still needs a separate look. It is not part of this adjustment.

The matrix imports change from `mt.DenseMatrix` and `mt.Matrix` to the `no.uib.cipr.matrix` equivalents. I expect the class names and the methods the scorer calls on them to be the same. That still needs a check against the build once the import compiles, in case any call changed signature.

The geometric test is the substantive bug. When `start.x == otherEnd.x`, it is meant to reject the case where neither of two ranges holds along y. But `!(start.y < start.y)` is always true, so the first clause is always true. The result depends only on whether `end.y` lies strictly between `start.y` and `otherEnd.y`. The x branch has the same flaw. I am changing the first range check to test whether zero lies strictly between `start.y` and `otherEnd.y`, and likewise for x. That makes the first clause actually depend on the coordinates. Both comparisons are strict, so a value exactly on a bound counts as outside. The comparisons are also ordered, so the check only passes when `start` is below `otherEnd` on that axis. I am keeping these semantics as they are rather than widening them.

For tests, I want the scorer to accept a selection of `Component2` objects, such as ring layouts, and score angles and bonds without cast errors. For the segment check, I want a case where `start.x == otherEnd.x` and zero lies between `start.y` and `otherEnd.y` but `end.y` does not. That case should now return true where it previously returned false. I also want the mirror case on the x branch, plus boundary cases where a coordinate equals zero or a bound, which should return false.